The clear-filter click handler reaches directly into OnceEventLogger's static event store field, tying it to a storage detail the logger should keep private. The handler should rely only on the logger's shared instance, so the logger's internal storage can change without breaking its callers.

Today onSafeClick reads OnceEventLogger.eventStore into a local of type EventStore before calling OnceEventLogger.INSTANCE.logOnce. That makes this listener import storage.EventStore and depend on a static field that is really the logger's own storage. The same pattern shows up in SaveResultTask, which reads eventStore, and in SaveSuccessCallback, which reads OnceEventLogger.prefs. So the logger is probably about to stop exposing those statics, and every reader has to move at once or the build breaks.

I keep the local named eventStore but give it the type OnceEventLogger, set from OnceEventLogger.INSTANCE. This keeps any later use in the method pointed at the same name. Whatever that use is still needs a check, to see if it calls something that only EventStore has. The EventStore import then goes away. Nothing about the logged event or the popup closing should change. A test should confirm that a click still logs once through INSTANCE and still closes the sign popup.